The application's `applicationInjector()` override declares its return type and cast with an unclear, unreadable type name, `i.a.a<out b>`. That name does not resolve against the Dagger API, so the class is hard to read and probably fails to compile. It should use Dagger's proper injector type so the override type-checks cleanly.

`DsApplication` extends `DaggerApplication`, which is imported under the alias `b`. Its `applicationInjector()` builds an `AppContainer` and an `AppModule`, checks both with `Preconditions.checkBuilderRequirement`, and returns a new `AppComponent`. Both the return type and the cast are written as `i.a.a<out b>`, a name whose meaning is unclear and which nothing in the imports accounts for. `DaggerApplication.applicationInjector()` is declared to return `AndroidInjector<out DaggerApplication>`, so I'll import `dagger.android.AndroidInjector` and use it in both places. This matches the supertype contract without touching how the component is built.

I'll leave the `b` alias as it is to keep the edit small, even though renaming it would help readability. The cast probably stays necessary, since `AppComponent` is constructed directly with a trailing `null` argument. I still need to check that `AppComponent` actually implements `AndroidInjector`. If it doesn't, the cast would fail at runtime. The best check is a compile, plus a launch that confirms injection still happens.